The BLE command result path doesn't line up. CommandRequestHandlerImpl advertises itself as a CommandTarget and accepts a stream of CommandExchange. The base handler's runRequest and the request mapper work on a different exchange type. Command responses should flow from the handler into request building under one consistent set of types, so the handler compiles and results reach the vehicle request pipeline.

Today CommandRequestHandlerImpl implements ResultListener2 and CommandTarget. Its subscribe(Observable<CommandExchange>) forwards straight to runRequest in CommandRequestHandler. Elsewhere, runRequest is being moved to take Observable<BleCommandResponse> and cast each element to BleCommandResponse before calling VehicleRequestMapper.buildRequest. buildRequest now reads a CommandResult2 response and a BleCommandContext request from that object. So the exchange type the implementation accepts no longer matches what its base class consumes. I could adapt CommandExchange into the new type inside subscribe. That would add a conversion layer for what is really one concept. Renaming the interface and parameter is cleaner.

I'll make the class implement BleResponseCallback and change subscribe to take Observable<BleCommandResponse>. I'll keep subscribe final and keep it delegating to runRequest unchanged. Callers that registered this object as a CommandTarget still need a look, because they probably have to move to BleResponseCallback. A test should push a BleCommandResponse through subscribe and check that buildRequest sees the same accountKey. It should also cover the case where getAccount returns null, where buildRequest yields null.